The private method that loads vehicle data from the API in this activity is misspelled as "fatchDataFromApi". The typo makes the code harder to read and to search for. It should be spelled "fetch", consistent with normal English, and nothing about what the screen does should change.

The activity loads data through a private method currently named fatchDataFromApi. It is called in three places. One is on startup when adhocVendorId is non-null. Another is the swipeRefreshLayout refresh listener, under the same null check. The third is inside the response callback that dismisses alertDialog, where it is called with adhoc_vendor_id and vehicleId. The method shows binding.progress and then queries the backend URL. I want the spelling fixed so anyone searching for "fetch" finds it.

I rename the method to fetchDataFromApi and update all three call sites, keeping their arguments unchanged. Because the method is private, only this class can reference it, so no other file needs changes. Java won't compile if a call site is missed, so the build itself confirms the rename is complete. A test doesn't add much here. A quick check that the initial load, pull-to-refresh, and reload after dismissing the dialog still trigger the request is enough.